On the collected-songs tab, an empty page from the server causes two problems. Pulling up when there are no collected songs leaves the bottom loader spinning. Pulling down after the last collected song was removed elsewhere leaves the old rows on screen. There is a third problem too. If another song is played from the library while the screen is covered, tapping the collected song on return does not play it again. The list and the loaders should match what the server returns, and a tap should always replay.

When the response has code 1000 and an empty collectClientList, the callback only calls setRefreshing(false) and returns. It never calls finishLoadmore, so a pull up that finds nothing never closes. It also leaves collectClients untouched, so a refresh (end_id of 0 or below) that should empty the list keeps stale rows. I'll handle that branch properly. On a refresh, clear collectClients and notify genernalCollectAdapter. In every case, call trlCollect.finishLoadmore before returning. For a load-more, the existing rows should stay.

resetLastPosition has a separate flaw. It skips a match when lastPosition already equals i. When nothing matches MusicPlayService.qqMusicId, it keeps the old lastPosition. So after a library song takes over, the row still counts as playing, and a tap there is probably read as "already playing" rather than starting it. I'll drop the lastPosition != i guard, return on the first match, and otherwise set lastPosition to -1. Tests should cover three things. A pull up on an empty collection closes the loader. A refresh after the collects are cleared shows zero items. The collected song plays again after another song was played while the screen was stopped.